The GCF/LCM calculator screen has no view model provided by the app's dependency injection setup. When the screen asks Koin for its view model, it can't get one, so the screen can't work. Register it so the screen gets its view model.

The app module registers a view model for each screen, often under a qualifier: the time-add content and the converter both get AppSettingsHolder, and body fat gets BodyFatViewModel. The GCF/LCM screen's CalculatorViewModel from calc.screen has no definition at all. So a Koin lookup for that type probably fails at runtime when the screen opens. The fix is one more viewModel definition that constructs it with no arguments. The name clashes with app.settings.CalculatorViewModel, which this file already imports and uses as the type parameter for the time-add entry. So I import the new one under an alias, GcfLcmViewModel, and keep the existing import as it is.

I register it without a qualifier, keyed by its type alone. That fits if the screen resolves it with a plain koinViewModel call. I still need to check how the screen requests it. If it asks with a qualifier, the definition has to use that qualifier. A test should start Koin with appModule and check that GcfLcmViewModel resolves. It should also check that the qualified AppSettingsHolder entries still resolve as before.